The billboard screen has two problems. On a device whose screen density is not one of the listed buckets (for example ldpi, tvdpi or 400dpi), no image resolution is picked, so image URLs are built with a null density code and the pictures fail to load. Separately, once the activity is destroyed it still counts as running, so a late network response can try to show a dialog on a dead screen. Both should be fixed so that every device gets images and finished screens stay quiet.

In BillboardCoverflow, the density switch sets resolution for MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH. The default branch does nothing, so resolution stays null for any other densityDpi, and that null is what gets substituted into the image URLs. I could list more DisplayMetrics constants, but new buckets keep appearing and odd values like 420 or 560 would still fall through. The rule the comment already implies is simpler and covers every value: reuse the set of the next listed density up. Anything above HIGH gets "AXH", anything above MEDIUM gets "AH", and the rest, including ldpi, gets "AM". The comparisons are strict, so HIGH and MEDIUM themselves still match their own cases. MyCoupons needs the same fallback, extended to its "AXXH" tier. There, the test sets ldpi and expects a name ending in "coupon1_AM.png".

activity_running is set in onResume, and updateDialog checks it before showing anything. Nothing ever clears it, so a callback that arrives after the activity is destroyed still tries to show a dialog. Clearing it in onDestroy, after super, keeps the existing check meaningful. I am deliberately not clearing it in onPause: the field comment says onResume sets it, and dialogs on a paused screen are probably still wanted. I will update that comment to mention onDestroy.